On phones narrower than 350 dp, the home screen's channel grid breaks because the column count works out to zero. Narrow screens should show a single column, and wider screens should keep their current layout.

Right now the home grid's span count is the screen width in dp divided by 350, using integer division. Any width under 350 dp, such as a 320 dp phone, gives 0. GridLayoutManager does not accept a span count below 1, so the grid cannot be built on those devices. At 700 dp and at 1000 dp the result is already 2, and those cases are fine.

The smallest fix is to clamp the quotient with Math.max(1, …). That keeps the existing width-based rule and only changes results that would be 0. I also need to update the comment so it says at least 1 and gives 320 dp as the single-column example. TvListFragment probably has the same flaw, since it divides by Constant.VID_WIDTH, so it should get the same clamp. A test should check that 320 dp gives 1 column, 700 dp gives 2 and 1000 dp gives 2.